The text-field helpers are awkward to use from new screen code. Callers want to register a text-change listener by passing the field as an ordinary argument, as other helpers already allow. The touch-callback helper should also accept callbacks whose result is a nullable Unit. Existing calls must keep working.

Today the text-change listener is reachable only as extensions, TextView.addOnTextChangedListener and TextView.onTextChanged, which hand the action to addTextChangeListener and return the TextWatcher. Other helpers in the project are getting a "field passed first" plain form. I want the same for this one, so calling code reads consistently. The plain form should only forward to view.addTextChangeListener, so its behaviour cannot drift from the extension. Both forms would compile to a static method with the same name and the same parameter types, TextView and a function. That is a platform declaration clash, so the plain one needs its own @JvmName, addOnTextChangedListenerOf.

setOnTouchCallback takes a (() -> Unit)? today. Some callers probably hold a function or reference that returns Unit?, and that does not fit. I will widen the return type to Unit?. A () -> Unit is still a () -> Unit?, so existing callers compile unchanged, and a null callback still removes any existing touch listener, as the function's comment says. A test should check that the plain listener fires with the new text and returns the TextWatcher, and that a Unit?-returning callback is invoked on touch.